When a dose scan of a set-up pen fails, the user gets an error right away, even though a second read of the same pen would often work. A failed scan should be retried once automatically, and only a failed retry should show its error. Also, the bottom sheet should show each new dose with its logbook note, so the user sees the full entries right after scanning.

Today PenDoseScanner.scan awaits the scan results, clears isScanInProgress, and on failure calls handleScanError straight away. PenScanManager.requestScan, the retry path used through ActionRunnable, calls the same scan. If I simply sent every failure to ActionRunnable, a retry that also failed would come back to it again and could loop. So scan needs to know whether it is already a retry. I give it an optional ScanRetryCallback, with @JvmOverloads so the existing Java callers still compile. When the scan fails and there is no callback, it hands the results to ActionRunnable(2, activity, results) on the UI thread and returns. I leave isScanInProgress set because a rescan is still pending. PenScanManager passes its callback through, so a failed retry reaches handleScanError once. I still need to check that ActionRunnable clears the in-progress flag on every path that does not lead to a retry.

Separately, the sheet is built from syncDoses and then a query of the pen and its new doses. The logbook note for each dose is probably written by a coroutine on the app side that may not have finished yet, so notes can be missing. Calling waitForAppCoroutine() before the IO load makes that write land first. Tests should cover three things: a first failure goes to ActionRunnable without an error, a failed retry shows its error exactly once with no second retry, and newly synced doses appear in the sheet with their notes.